When a source is shielded from the recent list, the recent provider should flag that source's files as deleted so they stop appearing among recent items. Today the batch update that does this is addressed to the older recent-file URI. It should target the recent-items URI that the recent list reads from.

In ShieldSourceHelper, the code walks the CommonFileBean entries for a shielded source. For every bean with a non-empty file path it builds a ContentProviderOperation update that sets "deleted" to 1, using the selection "file_path =? ". It then passes the whole batch to contentResolver.applyBatch on the "com.huawei.hidisk.filemanager.recentfileprovider" authority. At present the update is built against RecentProviderUris.RECENT_FILE_URI. The recent list probably queries through MediaProjections.RECENT_ITEMS_URI instead. If so, the shield flag lands somewhere the list never reads from, and the shielded files keep showing up.

I will keep the selection, the value and the empty-path guard exactly as they are, and change only the URI to MediaProjections.RECENT_ITEMS_URI. The applyBatch authority stays the same. I still need to check that the URI's authority matches the one passed to applyBatch, because a mismatch makes the batch fail. I also need to check that the table behind it has file_path and deleted columns. A test should shield a source and then confirm that rows with matching paths under RECENT_ITEMS_URI have deleted set to 1, and that beans with empty paths are skipped.